The task that submits a personal customised line is still written against the old, commit-specific callback contract of the shared delegated response task. That base task now also needs to know the request type and calls generic success and failure hooks. Until this task is brought in line, it will probably not compile or get its callbacks. The submit behaviour must not change: the toasts, the result code and the clearing of the submitting flag.

Today CommitCustomizeTask extends DelegatedResponseTask with only the result type, CommitCustomizeLineResult, and overrides onCommitResult and onCommitError. The result handler clears fragment.submitting. On error code 1 it sets RESULT_OK on the activity. Codes 2 and 4 each show their own toast, and code 4 shows realname_need. Any other code, or a null result, is sent to the error handler with -1. The error handler also clears submitting, then shows error_network_error for -2 and the submit-failure message for everything else. The base task now probably takes the request type as its first type argument and uses generic success and failure names. So I declare CustomizeLineInfo as the request type and rename both overrides. I should confirm that this matches what the fragment passes in, probably its lineInfo.

I could keep the old methods and have the new hooks forward to them, but that leaves two names for one path. So I rename outright. That includes the internal calls that pass -1 on an unknown code or a null result, and the comments that name those methods. The mapping of codes stays exactly as it is. I still need to check the other subclasses of the base task and anything that calls the old names directly. A test should pin the outcome for codes 1, 2 and 4, an unknown code and a null result, and for -2 against any other error code. It should also check that submitting ends up false on every path.